When someone views an image in the image browser and the picture contains a QR code, the app does nothing with it; users have to screenshot it and scan it with another app. The browser should recognise a QR code in the image it shows and keep the decoded text so it can be acted on. Images without a QR code must still display as they do now.

Right now, once the image is saved to localImageFile, the callback checks for a broken file, deletes it and returns false, or otherwise returns true. Nothing examines the picture's content. I want to add a QR scan on that success path and leave the broken-file branch alone. I plan to decode the saved file with BitmapFactory, not reuse the Glide drawable, so the scan sees the full-resolution pixels rather than a resized display copy. I then copy the pixels into an int array, wrap it in an RGBLuminanceSource with a HybridBinarizer, and run zxing's QRCodeReader. I use that reader rather than a multi-format one because only QR codes matter here. The decoded text goes into the qrCode field, which stays null when there is no code.

Decoding throws a not-found exception for ordinary photos, and decodeFile can return null for a format it can't read. So the whole block sits in a catch of Exception that only logs and falls through to return true. A failed scan must never stop the image from being shown. The zxing library probably has to be added as a build dependency, and whatever reads qrCode still needs a look. A test should check three cases. An image with a QR code sets qrCode to its text. A plain photo leaves it null and still returns true. A broken file is still deleted and still returns false.